The phone condition evaluation screen spells the Ably channel id as "abllyId" and logs it under an "ABLLY_ID" tag. That makes log searches and code reading confusing. I want the spelling corrected to "Ably", and the small redundant local for the child fragment manager tidied away, with no change in behaviour.

In EvaluationPhoneConditionStatusFragment, the response handler reads response.data.data.id into a local named abllyId. It logs that id with the tag "ABLLY_ID", then passes it to AblyService.instance.channels.get to build ablyChannel. The double L is a plain typo. Anyone grepping logs for "ABLY" misses this line, and the name reads differently from ablyChannel right below it. I'll rename the local to ablyId and change the log text to "ABLY_ID". The value and the channel lookup stay exactly as they are. While I'm in the file, the loader setup stores childFragmentManager in a local fragmentManager only to call beginTransaction once. I'll call it directly on childFragmentManager instead.

Both edits are cosmetic. The only thing that changes at runtime is the log message text. Any log filters or tooling keyed on "ABLLY_ID" probably need a look. A test could at most confirm that a successful response still subscribes to the channel named by the returned id.